The credit-card edit test in AlterCreditActivityTest is flaky. While it waits for the city spinner or the withdraw card spinner to fill, it can crash or give an unclear failure. The waits should tolerate spinners that are still empty, and the final card check should report a clear mismatch instead of timing out.

Right now the city wait calls getSelectedItem().toString() on the account_city spinner. If the city list hasn't loaded yet, getSelectedItem() probably returns null, and the lambda throws instead of just returning false. The withdraw check is worse. Inside waitUntil it calls getItemAtPosition(1) on withdraw_spinner, which can throw on a short list or never match. When it does fail, the result probably reads as a timeout, with no hint of which card text was actually there.

For the city, wrapping the item in String.valueOf is enough, since a null just becomes "null" and the wait keeps polling. For the cards I'd split waiting from checking. I'll hold the Spinner in a local, wait until getCount() reaches 2, then assertEquals the text at position 1 against "中国建设银行 6227000000000009". That pins the label format and reports a clear mismatch. Assuming exactly two entries is a guess about the adapter's layout, probably a header or an existing card at position 0, so I should check that before I rely on it. I may also need imports for Spinner and assertEquals.